The invite row currently opens the wrong sheet. MoreRoute shows the settings list, with one row per settings page, when users expect the invite/code-entry flow. Tapping the invite row should open the invite sheet, where a code can be entered, so that inviting works from where users look for it. The nerd-stats sheet stays as it is.

Right now moreSheet starts its own group on the composer and calls PanelsKt.SettingsPanel, passing the masked changed bits. It skips when (changed & 0x13) == 18 and the composer says it can skip. It also registers a recompose scope through ScreenAction with kind 0. So MoreRoute renders the settings list, but the invite row is supposed to land on the code-entry screen. The fix is to make moreSheet delegate to CodeEntryComposables.CodeEntryScreen, whose body is InviteSheetContent, and to pass viewModel, navigator, the composer and changed straight through.

I'm dropping the group, the skip check and the restart scope rather than keeping them around the new call. CodeEntryScreen is a full composable and probably manages its own group and recomposition. Wrapping it would duplicate that and keep ScreenAction kind 0 pointing back at moreSheet for no reason. Kind 1 for infoSheet is untouched, and I update the file and doc comments to match. I should still check whether anything else relies on ScreenAction kind 0, and whether settings remain reachable some other way. A test should confirm that navigating to MoreRoute shows the invite/code-entry content rather than the settings rows.